Syncing a course's progress from Firebase sometimes crashes or loses data. A section stored remotely that no longer exists locally causes a crash. The recomputed correct-answer count for a quiz never reaches the local database. Highlight positions lying past the end of the reading text crash the context extraction. The sync should skip what it can't match, save quiz results, and tolerate out-of-range highlights.

In FetchUpdateCourse's run, each remote section is matched through sectionDao.getSectionByOriginID and then used right away with setIsEnable and setProgress. If the lookup returns null, which can probably happen when the local course content differs from what Firebase remembers, this throws. I'll skip that entry with a continue, which means its later handling in that iteration is skipped too. That is fine because there is nothing local to update. For quizzes, the loop computes countCorrect and calls setCount_correct_answered, but the object is never written back. The remote record is then deleted, so the value is lost for good. I'll call quizDao.insert(quiz) after setting it. This assumes insert replaces an existing row, which still needs a check.

For highlights, the context slice's end is already clamped to readingData.length(), but the start is only clamped at 0. When startIndex - 30 goes past the text length, start exceeds end and subSequence throws. I'll clamp the start to the end bound as well. That yields an empty context instead of a crash. A test should cover a null section, quiz persistence, and a highlight whose start is beyond the text.